The data-binding classes cast values that already have the right type. Examples are results of LiveData getValue(), view-model getState(), ObservableField get() and getFromList. These casts clutter the code and hide real types. They should go so the bindings read cleanly and compile without redundant-cast noise, with behaviour left as it is.

In EnterCodeBinding, the bound viewState1 value is read with getValue() and cast to EnterCodeViewState. The click runnable does the same to the result of getState() before it reads phoneChangedActionUrl. The related bindings use generically typed accessors too, for example LiveData<InsuranceDetailsViewState> and LiveData<TopUpViewState>. So the casts probably add nothing. I expect the declared return types to already be EnterCodeViewState, but I still need to confirm that getState() and the LiveData behind viewState1 are typed that way, or the code will stop compiling.

Because the static type already matches, removing a cast does not change runtime behaviour. The null check on viewState1 stays, and so does the lookup of the url at click time. The same cleanup applies across the other bindings: TopUp, InsuranceDetails, EnterPhone, EmailVerification, Alias, AmountInput, DisbursementSummary and AliasQuestion. A test only needs to confirm that these classes still compile and that clicks still post the same events, for example that nothing is posted when phoneChangedActionUrl is null.